Links of the form `pages/<slug>`, whether a web link whose path starts with `pages/` or the app's own scheme as `<scheme>://pages/<slug>`, are not followed by the app today. The deep link handler reports them as unhandled, so a user who taps a link to one of the server's site pages, such as house rules, gets nothing inside the app. Such a link should open that page of the configured server's site in the app's existing web screen, with a readable title derived from the page's name. This lets site pages be shared and reached from anywhere without leaving the app.

The link manager splits a link into path segments. For http and https it uses the path segments. For the app's own scheme it puts the host first and then the path segments. It then matches on those segments: `discover`, `spaces/<id>/posts`, `networks`, and otherwise returns false. A `pages/<slug>` link falls through to false. The app can already show an arbitrary URL in its web screen through `WebUiNavigator.inSpace(FlexSpace.EMPTY).custom(title, url).show(null, null)`, the same way a web lesson is opened. So the missing piece is only the routing plus building the URL.

I'll add a branch that matches exactly two segments with the first being "pages", so `pages` alone or deeper paths stay unhandled. The URL is built from `Config.getServerUrl()` rather than the link's own host. That way a custom-scheme link, which has no server host at all, still resolves to the configured server. This probably assumes the server URL ends with a slash, which still needs a look. The slug goes through `Uri.encode` before it is appended. The title turns hyphens into spaces and capitalises the first letter, so "house-rules" becomes "House rules". The class doc comment should list the new form.

The web screen test currently opens a hard-coded localhost URL directly. I'll switch it to start a stub server, point `Config` at it, and drive the screen through `DeepLinkManager.handleLink("syrino://pages/house-rules", ...)`. It should assert that the WebView's last loaded URL is the server URL plus `pages/house-rules`, and that the stub actually serves that page. The test also needs to stop the server afterwards.